The mine module's activities, starting with the balance screen, still call the old BasicActivity and shared-library API: setToolbarTitle and initBack for the toolbar, EventBus getChannel/channel for events, the onSuccess property inside LoadingObserver blocks, and accountService.account for the current user. The base library has moved on, so these screens no longer line up with it. The balance screen, and its sibling screens in the module, should use the library's current API throughout. The behaviour must stay the same: title, back button, refresh event, unlock and coupon results, and the balance loads keyed to the current user.

Right now MineBalanceActivity sets its title with setToolbarTitle(title.toString()) and wires back navigation with initBack(). It subscribes to "event_refresh_wd_record" through EventBus.getChannel, and it assigns onSuccess = { ... } inside the LoadingObserver blocks for unlockMoneyResult and couponResult. It passes accountService.account to checkUnlock, loadBalance and refresh. The shared basis library now offers a toolbarTitle property, enableHomeAsUp with a callback, EventBus.with(...), a setOnSuccess builder on the observer, and userId() on the account service. So each call site moves to the matching new member.

For back navigation I pass { finish() } to enableHomeAsUp. That is probably what initBack did, though I should check. I want to avoid shimming the old names back onto BasicActivity, because the other activities in the module are migrating the same way. MineEditRechargeCardActivity, MineDepositDetailActivity, InvoiceActivity and MineUserInfoActivity all move to toolbarTitle and enableHomeAsUp, with MineEditRechargeCardActivity and MineDepositDetailActivity also moving to setOnSuccess and InvoiceActivity to with(...). A partial compatibility layer would just keep two APIs alive. The unlock handler's cast to ResultBSB and the JSON round-trip through UnlockMoneyListType stay as they are. Only the way the success lambda is registered changes.

I still need to confirm two things. First, userId() must return the same identifier that account did, since the view model keys its balance and unlock requests on it. A mismatch would load the wrong data silently. Second, the sender of "event_refresh_wd_record" must use with(...) on the same key, or the withdraw record refresh stops arriving.

A test should check a few points. The toolbar shows the activity title, and home-up finishes the screen. Posting a RefreshEvent on that channel reaches onWithdrawRecordRefresh. goDepositRecord checks unlock only when lockmoney is greater than zero, and otherwise opens MineDepositRecordActivity. loadBalance and refresh receive the current user's id.